The comprehensive mobile scan marks several checks as failed on every phone, even when they work. Bluetooth, GPS/location, battery health, the charger and the back button have no step of their own, and nothing reads them from the device. So every scan loses value for them, and the summary shows them wrong. The scan should read their real state from the phone before the summary appears. Then a phone with Bluetooth on, a location provider on, a healthy battery and a plugged-in charger is priced on its actual condition, not on checks that could never pass.

Today `CompScanActivity` moves through its list of step fragments and then opens `SummaryScanFragment`. Checks that have no fragment are never set on `scanParams`: Bluetooth, GPS, battery, charger and the back button. They are probably left at a false default and sent as failed. The existing rules test shows this. Its price comment counts seven failed checks, and bluetooth and battery are among them even though the test never touches either.

The fix is to read the device state at the point where the last step finishes and just before the summary is shown. I could give each of these checks its own step fragment, like the checks in the step list. But none of them needs the user to do anything, and extra screens would only slow the scan. So I add one `readDeviceState` pass.

That pass needs to handle several cases:
- **Bluetooth** counts only if `BluetoothManager` and its adapter are both non-null and the adapter is enabled. A phone with no Bluetooth hardware should fail the check, not crash.
- **GPS** passes if either the GPS provider or the network provider is on.
- **Battery and charger** come from the sticky `ACTION_BATTERY_CHANGED` intent, fetched by registering a null receiver. The intent can be null, so both checks must treat that as failed. Health counts only when it equals `BATTERY_HEALTH_GOOD`, and the charger counts when `EXTRA_PLUGGED` is non-zero.
- **The back button** is handled in `dispatchKeyEvent`. The first back press during the steps records the check and is consumed, so it does not leave the scan. Once the summary is showing, back behaves normally again.

Reading real state changes what existing tests see, because Robolectric's defaults now feed into the result. In the rules test, the scenario is meant to fail Bluetooth, so I disable the shadow Bluetooth adapter through `RuntimeEnvironment` before opening the scan. The test then expects "Bluetooth" among the Failed rows and "Battery" among the Success rows alongside Volume Buttons and Speaker Test. The failed count in the price drops from seven to six: both cameras, wifi/gps, speakers with the mic, bluetooth and touch.

Battery passing here depends on the sticky battery intent the test environment supplies. I still need to confirm where that comes from. The scan test for this phone also needs a plugged-in extra on its battery broadcast so the charger check passes, and its expected failures shrink to front camera, torch and vibration. In the quote test, only the front camera remains failed.

The rules test should pin down three things: a disabled adapter turns into a Failed Bluetooth row, a good battery turns into a Success row, and the price reflects exactly six failed checks.